In the comment detail screen, the presenter method called when a user taps a comment, or when the input is reset, is named as if it submits a comment. It only records or clears which comment is being replied to. This misleads anyone reading the screen or the contract. The method should carry a name that says it sets the reply target, with no change in behaviour.

Right now the activity calls `submitComment` in three places. A list tap passes the tapped `AnswerInfo`'s `answId`, `answNick`, `userId` and `answContent`. `resetInput` and the click on `comment_input_view` or `comment_total` pass four empty strings to clear the target. In the presenter, the implementation only builds a new `ByReviewVo` and stores those four values. `submitAnswer` later reads them through `getByReview()` and adds `byReviewId` and `byReviewNick` to the query when the id string is not empty. Nothing is sent when `submitComment` itself runs. That is the real confusion: the name says it submits, but the method is a setter. The presenter's own comments already talk about it "setting" byReview.

I'll rename it to `setByReview`, matching the field and the `getByReview` accessor. I considered splitting it into a setter and a separate clear method, since the empty-string calls are really clears. That would change the contract's shape and its call sites' meaning, though, so I'm keeping this a pure rename with identical arguments and behaviour. The rename has to reach the contract interface, the presenter override, and the comments that mention the old name, including the `setQuizId` doc and the notes around `submitAnswer`. I still need to search the project for any other callers or implementers of the old name. The interface javadoc's parameter names don't match the implementation's; that probably deserves a separate look. A test should check three things: a tap stores the tapped comment's fields, an empty-string call leaves no `byReviewId` in the next submit query, and the next submit after a tap carries that id.